ProxyServlet carries some small readability problems. The override of findProtocolHandler in the custom HttpClient keeps a one-use local holding the protocol handler collection, and that local needs its own import. In findService, the result variable is called startingPageServiceInfo, which misleads because the method looks up any service by id, not only the starting page. Tidy both without changing behavior.

The HttpClient subclass in ProxyServlet overrides findProtocolHandler. It stores getProtocolHandlers() in a local ProtocolHandlers variable, calls find(request, response) on it, and returns null when the result is an AuthenticationProtocolHandler. The local is used only once, so I can call find directly on getProtocolHandlers(). The ProtocolHandlers type is then no longer referenced in this file, and its import should go. AuthenticationProtocolHandler and ProtocolHandler are still used, so their imports stay. The rest of that method is unchanged, which keeps the suppression of Jetty's authentication handling intact.

In findService, the loop walks every ServiceInfo and keeps the one whose id equals serviceId. Because the loop does not break early, the last match wins. The variable name startingPageServiceInfo is probably left over from a caller that used this for the starting page, but the method is generic, so I rename it to foundServiceInfo. I keep the full-scan, last-match semantics rather than changing it to return on the first hit, since that would be a behavioral change and duplicate ids may exist. This is a pure rename and simplification. Existing tests of the proxy's protocol handling and service lookup should pass unchanged, and no new test is needed beyond confirming the file still compiles without the removed import.